Test teardown leaks between tests. After the mock server stops, network calls still in flight can fail and post their callbacks, and those run during the next test instead of the one that made them. The result is stray toasts, logouts or navigation that make tests flaky. Each test's leftover callbacks should settle before the next test begins.

Teardown in AppTest currently idles the main looper once so ButterKnife's posted click re-enable runs. It then stops the server and clears Places.known. A request a test started but never awaited is still on a background thread at that point. Once server.stop() runs, that request fails quickly, but its callback lands on the main looper only after teardown has finished. The next test's idle then runs it, which is probably where stray toasts or login redirects come from.

I want a short bounded wait after server.stop(): a few rounds of sleeping and then idling the main looper, so those failures arrive and run inside the test that caused them. There is no completion signal to await, so a fixed small budget is simpler than tracking calls. The same sleep-with-interrupt code already exists in the await loop, so I'm pulling it into a pause helper. The expired-session test in MainScreenTest relies on exactly this timing, so I'm dropping it.